The colour-space code clamps components through an opaque helper, `d8.a_2.D` (and `d8.a_2.C` in the callback code), whose name says nothing about what it does. In LabColorSpace, the Lab components are clamped to L in 0..100 and a/b in -128..128 in every conversion to and from XYZ, but a reader has to guess that the helper is a clamp. I want these calls to use the standard Kotlin clamp that everyone recognises. The same bounds and the same results must stay in place. This matters because the colour code should read clearly and not lean on an unexplained utility.

Today LabColorSpace clamps inputs and outputs with `d8.a_2.D(value, min, max)`. In `a` it clamps the computed L, A and B into v. In `e` it clamps l and a before converting to XYZ. In `f` it clamps all three entries of v in place. In `g` it clamps l and b. In `h` it clamps L, A and B before handing them to `w9.c_2.m` along with alpha and the target colour space. The bounds are always 0..100 for L and -128..128 for a and b. The comment in `a` says these match what `b` and `c` report. The code behaves correctly. The trouble is only that the helper's name hides its purpose.

The usage pattern of value, lower, upper with the result assigned back reads exactly like `kotlin.ranges.RangesKt.coerceIn` for floats. So I'll call that directly, fully qualified as it is elsewhere in this codebase. I could add a local clamp method to the class or to `c_2`. But the same helper appears in OklabColorSpace, ClampedColorSpace's `clampExtended`, and the case-0 branch of MultiTypeCallback, which uses `d8.a_2.C`. All of those should move together, so a single shared, well-known function is better than a per-class private one. I don't change any bounds.

There is one edge case to check. `coerceIn` throws IllegalArgumentException when the minimum exceeds the maximum. All the literal bounds here are properly ordered, so that can't happen in this class. In MultiTypeCallback the bounds come from `space.e` and `space.f`. Those probably form a valid range, but that still needs a look. I also need to check NaN handling. `coerceIn` compares with `<` and `>`, so a NaN passes through unchanged. I should confirm the old helper did the same for NaN, or note any difference. Finally, I'm assuming `d8.a_2.D` has the argument order value, min, max. The assignments here suggest that, but I'll verify before replacing.

Beyond this file, OklabColorSpace (0..1 and -0.5..0.5), ClampedColorSpace (-2..2) and the MultiTypeCallback branch need the same substitution. Once nothing references the `d8` clamp helpers, I can decide whether to drop them. Every call site in the project needs checking first.

For tests, I want to pin down that Lab conversions still saturate at the same limits. Feeding L of 150 or -10, and a or b of ±200, through `f`, `e` and `g` should give the same XYZ as the boundary values 100, 0 and ±128. Going the other way, `a` on an out-of-gamut XYZ should never yield L outside 0..100 or a/b outside -128..128. I also want one in-range round trip through `a` and `f` to confirm values inside the bounds pass through untouched.